When a web service zip is listed for registration and something fails while its entries are being read, the input stream on the zip file is never closed. That leaks file handles and can keep the archive locked. The stream should be released on every exit path, including when reading fails.

The method in WebServiceZipRegistrator opens a ZipInputStream over a FileInputStream on zipf. It walks the entries with getNextEntry and collects WebServiceImportEntry objects into zipFileEntries. Only at the very end does it call zipInputStream.close(). If getNextEntry throws on a corrupt archive, or anything in the loop body throws, close is skipped and the underlying file descriptor stays open until finalization. On some platforms that also blocks deleting or replacing the uploaded zip.

The smallest fix is to put the loop in a try block and move the close into a finally block, leaving the list-and-return behaviour untouched. Try-with-resources would also work, but that depends on the Java level the project targets, which I would need to check, so try/finally is the conservative choice. The comment says content is read through a separate zipFile, and that handle probably deserves its own look. A test should feed in a truncated zip and assert that the stream is closed after the exception propagates.